The note request helper still depends on the old shared base module. For logged-out users, getSelfStockContent reads stock codes of type "0" from that module's local database. Those are not the stocks the app now saves locally for the current user. The recommended-content call also relies on a parser from outside the app. I want the helper to read the app's own optional-stock store for the current user, so the stockcodes sent match what the user has saved. Recommended note topics must keep loading and caching as before, without any tie to the base module.

Today, for a logged-out user, getSelfStockContent builds a SelfStockDb from the shared base module and asks it for entries of type "0". It joins each entry's getStock_code() with commas, trims the trailing comma and sends the result as stockcodes. NoteHelper also implements the base module's ApiHelper, and getRecommendContent hands its JSON to Recommend.toReContentChildInfoList. The stock data now lives in the app's own store, session.SelfStockDao. The search adapter already reads and writes it per user id through SessionManager.getUserId. So the helper is querying a table the rest of the app no longer fills, and a logged-out user's saved stocks never reach the server.

I'll switch the lookup to new SelfStockDao(ctxt).getStocks(userId), with the user id from SessionManager. The element type becomes com.rendatro.qcy.entity.SelfStock, and the code comes from getLocalCode(), the same field the search adapter sets. The joining stays as it is: codes A and B still give "A,B", and with no entries the key is left out. The null-or-empty guard covers both an empty list and a null one. I should check which user id SessionManager returns while logged out, because the adapter saves under that same id. If it were null or changed between sessions, the list would come back empty.

Nothing in NoteHelper seems to use ApiHelper beyond the implements clause, so I'll drop it and the import, and confirm nothing casts a NoteHelper to ApiHelper. For the recommendations I'd rather not depend on a static parser that belongs to the old entity layer. I'll write a small private parser in this class instead. It walks a JSONArray and keeps only objects whose type is 2 and that have contents. For each one it fills recommended_msg and sign, and turns contents into a ReContentChildInfo with GsonHelper's Gson. Building Recommend objects by hand keeps the generic type explicit, which a plain Gson list parse would lose.

The edge cases in that parser need care. A null array slot, a non-object entry, a type other than 2, or a missing contents key is skipped. A missing recommended_msg or sign, or contents Gson can't read, throws inside the per-entry try, so only that entry is dropped and the error is printed. A string that is not a JSON array throws JSONException out of the parser. That lands in the existing try in onSuccess before CacheUtil.putConfigString, so a malformed response is not written to the note_topic_key cache. I'll keep that ordering. One thing I'm unsure of is a contents value that is JSON null. getString may turn it into text Gson reads as null, and then a Recommend with null contents would be kept. I should check how the adapter consuming this list handles that.

Other code probably still imports the briterel SelfStock or SelfStockDb, and those imports will need the same move. The Recommend class may also lose its old helper elsewhere. The rest of the callers need a look.

A test should pin down the stockcodes value for a logged-out user with two saved stocks ("A,B"), the key being absent with none saved, and no key at all when logged in. For the parser, a mixed array should keep only complete type 2 entries in order, with contents parsed. A non-array string should fail before anything is cached.